Every call to the dialog factories on FrameDialog (createCenterDialog, createBottomDialog, create) and to BaseUIFragment.newFragment has to cast the result back to the class it just passed in. Examples are "(CommonDialog) FrameDialog.createCenterDialog(..., CommonDialog.class, ...)" in DialogUtils and the same pattern across many fragments and views. The casts add noise, repeat the type, and let a mismatched cast compile. The factories should return the requested type directly, so callers can drop the casts. Runtime behaviour must stay the same.

Today the factories hand back a base type. Each call site passes a Class object such as HeaderDialog.class, ReadTipDialog.class, CommonNewDialog.class, CommonDialog.class or CommonTipDialog.class, then casts the result to that same class. The Class argument already says what the caller wants, but the return type throws that away. So every caller writes the type twice, and the compiler cannot catch a cast that disagrees with the class passed in.

The cleanest fix is probably to make the factory methods generic, bounded by the dialog base type, with the return type taken from the Class parameter. The compiler then infers the type at each call site. The single unchecked conversion moves inside the factory, where the instance is created from that class anyway. Call sites stay readable and nothing changes at runtime. A typed wrapper per dialog, or leaving the casts alone, would only add or keep boilerplate.

With that in place, I remove the redundant casts in DialogUtils: the header dialog, showReadTipDialog, showNewViewDialog, the CommonDialog helpers and the CommonTipDialog builder. The same goes for callers elsewhere: ChatAudienceInputView, ChatLecturerInputView, BaseChatItemView, StudentEvaluateFragment, SearchClassFragment, CreateClassFragment and TeacherAuthenticateFragment. That last one also uses BaseUIFragment.newFragment, so that method gets the same generic treatment. Other callers probably exist beyond these and still need a search. Existing casts keep compiling either way, since they become redundant rather than wrong, so a partial sweep still builds.

There are a few edge cases. In StudentEvaluateFragment, mShareDialog is a field of some wider type, and the code later casts it to NewShareDialog. Assigning the inferred NewShareDialog to that field still works, and I leave the later cast alone. Some calls pass null for the Bundle and others pass populated args; the generic signature does not touch that. The Activity casts on Context arguments are a separate matter and stay as they are. The numeric argument, 0 in most places and 35 or 45 in a couple, passes through unchanged.

The key check is that the project compiles with the casts gone, and that no caller relied on the old base return type in a way inference breaks. A focused test should assert two things: createCenterDialog, createBottomDialog and create each return an instance of exactly the requested class, and the supplied Bundle arrives as that dialog's arguments. A similar check on BaseUIFragment.newFragment would cover the fragment side.